The copper extension's runtime setup is incomplete. Grammars that use lexer class declarations, the `dominates`, `submits to` and `classes` terminal modifiers, terminal action code, disambiguation groups or parser attributes fail at runtime. Their productions are never registered, so they have no attribute equations and receive no inherited attributes such as env or grammarName. The list of lexer class modifiers needs the same handling. All of these constructs should decorate and evaluate like the copper productions that already work, so Silver sources using them can be compiled and unparsed.

Today the copper `Init` covers only part of the grammar. It applies decorators and calls `initProductionAttributeDefinitions` for productions such as `PtermPrecsList`, `PtermPrecsOne` and `PterminalModifierUsePrefixSeperatorFor`, and it declares counters and attribute indices for nonterminals such as `ParserComponent` and `ActionCode_c`. Several copper productions are missing from this: `PterminalModifierDominates`, `PterminalModifierSubmitsTo`, `PterminalModifierClassSpec`, `PterminalModifierActionCode`, `PlexerClassDecl`, `PdisambiguationGroupDcl`, `PparserAttributeDcl`, `PactionCode_c`, `PtermListOne` and `PtermListNull`. For these, the static `synthesizedAttributes` tables stay empty and the decorator lists of their nonterminals never reach them. Any tree that contains them fails as soon as an attribute is demanded.

The new `NLexerClassModifiers` nonterminal and its three productions (none, single, cons) need the full setup a nonterminal gets. `NLexerClassModifiers` sizes its `occurs_inh`, `occurs_syn` and `defaultSynthesizedAttributes` arrays from `Init.count_inh__ON__LexerClassModifiers` and `count_syn__ON__LexerClassModifiers`, so `Init` has to declare those two counters. It then needs index constants for the two synthesized attributes, `silver:langutil:unparse` and `silver:modification:copper:lexerClassModifiers`, and for the five inherited attributes: grammarName, env, config, compiledGrammars and flowEnv.

In `setupInheritedAttributes` I fill in the names in `occurs_syn` and `occurs_inh`. I also add an `autocopy` decorator for each of the five inherited attributes, so the cons and single productions pass them down to their children without explicit equations. This follows how the file handles other nonterminals. I could write per-production equations, but autocopy is what these attributes already use elsewhere, and hand-written copies would be repetitive and easy to get wrong.

One ordering detail matters. Java runs static field initializers in textual order. The `count_*__ON__LexerClassModifiers` fields and the new `count_local__ON__...` fields therefore have to be declared above the `public static final int` indices that post-increment them. I put them with the other counters, ahead of the index block, so the counters already exist when the indices take their values. Within the LexerClassModifiers indices, the synthesized ones come first and then the inherited ones, each numbered from zero.

Some of the new registrations apply decorators from `silver.definition.concrete_syntax.NTerminalModifier` and `silver.definition.core.NAGDcl` to copper productions. That is right, because those productions build nonterminals owned by other grammars. The concrete_syntax `Init` is also gaining counters and `unparse` indices for `TerminalModifiers`, `RegExpr` and related nonterminals, so I should check that the two grammars' registrations agree. I also need to confirm that each new production class defines `initProductionAttributeDefinitions` and uses the `count_local__ON__` counter I declare for it.

For testing, I want a grammar that declares a lexer class with modifiers, terminals using `dominates`, `submits to`, `classes` and action code, a disambiguation group, and a parser attribute. It should build without missing-attribute or missing-equation errors. I would also check that env, config and the other inherited attributes reach the innermost element of a multi-element lexer class modifier list through the cons and single productions, and that an empty modifier list unparses to an empty string.